The status reaction posting dialog overrides its fragment lifecycle hooks under unclear names such as A2C, A2D, A2I and A2K. It also reaches into fragment internals through A05, A1b and A2W, and sets the A0W flag by hand. Nobody can tell which lifecycle step each method handles, and the teardown hook only sets a flag instead of running the parent's own teardown. I want the dialog to use the standard fragment and dialog lifecycle API so it reads and behaves like any other dialog fragment. Sibling fragments need the same treatment.

Right now the dialog overrides A2C(Bundle, LayoutInflater, ViewGroup) to inflate its layout and A2I(Bundle) to call its super and set the style. A2K(Bundle, View) wires the click binder, observes the reaction sheet's observable against A1b(), and reads the "emoji" argument from A05. A2D sets A0W = true and then releases the emoji renderer. The submit path sets submissionTrigger and then calls A2W. From how each is used, these map onto onCreateView, onCreate, onViewCreated, onDestroyView, getViewLifecycleOwner, getArguments and dismiss. The names hide that, and the parameter order doesn't match the standard signatures either.

The plan is to override the standard methods directly. For onCreateView the order becomes LayoutInflater, ViewGroup, Bundle, and for onViewCreated it becomes View, Bundle. I have to carry the bundle and view arguments across carefully so that ParamChecks.checkNotNull still guards the inflater and the view. In onDestroyView I'll call super.onDestroyView() instead of writing A0W = true myself. The existing comment says the base step is setting the view-destroyed flag. For a dialog fragment the parent's onDestroyView probably does more than that, likely around detaching the dialog, so skipping it is risky. Keeping the super call first and then releasing the renderer keeps the current order.

I'm choosing to call the public API rather than keep poking the fields, even though the code currently reaches A05 and A0W directly. Direct field access skips any logic in the accessors and couples the dialog to internal layout. The submit ordering has to hold: submissionTrigger is set from reactionState before dismiss(), because onDismiss clears the loading flag. The analytics call stays after dismissal. setStyle keeps the same theme resource that getTheme returns. The emoji fallback order stays the same: an argument wins, then the first built reaction, then the literal fallback. A null arguments bundle still yields null.

The same renaming applies to the question posting dialog, MapPreviewFragment, AiHomeSearchFragment, SubReasonFragment and probably others. Each A0W = true in a lifecycle hook becomes the matching super call. A tests should pin down three things. First, submission sets the trigger before dismissal and logs the reaction event. Second, the emoji argument takes precedence over the built list and the fallback covers empty lists. Third, destroying the view releases the emoji renderer. It should also check that the reaction sheet observer follows the view lifecycle owner, so nothing fires after the view is gone.